The mike guides (the owner's and visitor's invite-mike prompts and the KTV and solo invite-song prompts) read room state from the data manager under names it does not offer. They use property-style access for room id, show id, owner, membership, mic, waiting and apply states, plus a profile getter. The data manager should answer to those names so the guides can read room state and work.

Today QuariDorDataManager exposes this state only as functions: getRoomId(), getShowId(), isOwner(), isRoomMember(), isSelfOnNormalMic(), isSelfWaitingForMike(), isSelfSingingOnMic(), isMikeTriggeredByAudience(), isSingMikeApplyEnabled() and getWaitingCount(). The profile comes from getRoomExtraInfo(). The guides read these as Kotlin properties (roomId, isOwner, waitingCount and so on), call the on-stage check isSelfOnKtvMic, and call getMyProfile() for the profile. I could rewrite the guides to call the existing functions. But the file already handles this kind of gap with roomInfo, a property backed by getRoomInfo() under a @JvmName. I follow that pattern, and I do the same on the guide config, ButtonBean, the business and chat service, which also get forwarding names.

Each new property forwards to its function and gets its own @JvmName, such as roomIdValue. Without that, the generated getter getRoomId() or isOwner() would clash with the existing function of the same JVM signature. isSelfOnKtvMic maps to isSelfSingingOnMic(), not to a separate KTV check, so I need to confirm that singing-on-mic is what the guides mean. getMyProfile() returns the extra info typed as UserProfile2?, and I still need to check that getRoomExtraInfo() returns that type. A test should check that each property equals its backing function in both states, for example owner against non-owner and a waiting count above zero.